The concurrency test for ThreadSafeXPathExpression shares one parsed DOM Document across many pool threads. DOM trees are not guaranteed to be safe for concurrent reads, so the test can fail intermittently for reasons that have nothing to do with the class under test. The test should still exercise evaluation on both nodes and input sources from many threads, without any shared DOM.

Right now the test parses a single Document for "<a><b>1</b><b>2</b></a>" up front. It then submits forty tasks: twenty evaluate the expression against their own InputSource as a NUMBER, and twenty evaluate the shared doc and expect "3". Implementations such as Xerces may mutate internal caches during traversal, so concurrent reads of one Document are unsafe. Any flakiness would blame ThreadSafeXPathExpression for something the test set up. Putting a lock around doc would hide the problem. It also serialises exactly the path the test is supposed to stress.

Instead, each task parses its own Document from its own xml string. It evaluates sum.evaluate(doc) and then the InputSource overload with XPathConstants.NUMBER, and returns both results as a List<Object>. That means results becomes List<Future<List<Object>>>, with one future per iteration instead of two. The expected values now vary with i. The DOM result should be the string form of i + 1, which matches the old "3" showing a String from the single-argument overload. The NUMBER result should be (double) (i + 1). Parsing per task also gives both overloads distinct inputs, so a result leaking between threads would show up as a mismatch.